The frame and flag accessors on layout elements have names that don't match what they return, and subclasses name them differently (primary/secondary frame, measured bounds, a marker-visibility check). The page cursor should use the shared names other layout code now calls, so callers can treat all elements the same way.

PageCursor stores the frame passed to setPaneView in primaryFrame and returns it from getPrimaryFrame. getSecondaryFrame returns pageView, and the override named shouldShowMarkers works out relayout and page flags. The names say nothing about what the rectangles are. The LayoutElement contract is being renamed to getBounds, getDisplayBounds and isRemovable. BorderRun moves from getMeasuredBounds to getDisplayBounds, and ShapePositioner and BorderPainter switch their calls. PageCursor's @Override methods will stop compiling until they match. I rename the three overrides and rename the field to bounds so it matches its getter. I leave the method bodies alone, because this is a pure rename and not a change in behaviour.

I still need to check every other LayoutElement subclass and caller of the old names across the project. A test should check that getBounds returns the exact frame given to setPaneView and that getDisplayBounds still returns pageView. It should also check that isRemovable gives the same results the old override did.